The color picker dialog still reads and writes its display settings through AppComponent. Across the app, that shared singleton is being replaced by GlobalRepository. Other screens such as the order history list, the remaining-orders chart and the base activity now go through GlobalRepository. As long as this dialog depends on the old class, the migration is incomplete and the old singleton cannot be retired. The dialog should load and save background, short memo, detail memo, cost and km colors and the memo font size through the same repository everything else uses. Users should see no change.

Right now ColorPickerDialog's constructor fills colorSettings[0..4] from AppComponent.getInstance(). Index 0 is the background color, 1 the short memo, 2 the detail memo, 3 cost and 4 km, and fontSize comes from getSmemoFontSize. The confirm button's onClick writes the same six values back through the matching AppComponent setters and then calls dismiss(). Elsewhere the app has moved to GlobalRepository.getInstance(). The activities now hold a GlobalRepository field, and BaseActivity reads state from GlobalRepository's controller. That leaves this dialog as a leftover caller of the old class.

The simplest fix is to swap the receiver on each of the twelve calls and keep the method names and the context argument as they are. I won't cache the repository in a field. Calling getInstance() inline matches how the dialog already works, and it keeps the change mechanical. I still need to confirm that GlobalRepository really offers get/set for background, smemo, dmemo, cost, km and smemo font size with the same signatures. I also need to check that it stores them the same way, so colors a user saved earlier still load. If this file imports AppComponent, or it sits in another package, the import must change too.

One edge case worries me. LoadingActivity creates GlobalRepository lazily and checks for null. If this dialog could open before that runs, getInstance() might return null. The dialog is probably opened from a settings screen later on, but I'll check. A useful test opens the dialog, checks the five colors and the font size against what was stored, changes them, confirms, and checks that the repository holds the new values.